The account security screen reads the bound phone number from `BaseKv.phone2`. The rest of the app is moving to the plain BaseKv property names, such as `customerUrl`, `personReadPref` and `vipTips`. The screen should read the same stored phone value as everything else, so the masked number and the bind/change title stay consistent.

The screen reads the phone number in two places. When logged in, `initPageComponent` takes `BaseKv.phone2` and treats a length over 8 as bound. It masks indices 3 to 6 with `replaceRange(3, 7)`. The click handler repeats the same length-over-8 check to choose between "更换手机号" and "绑定手机号". Both reads go through `phone2`. Other callers are switching from the suffixed accessors to the plain names, such as `customerUrl2` to `customerUrl` and `getPersonReadPref2()` to `personReadPref`. So this screen should read `BaseKv.phone` too.

I'm changing only the accessor and keeping the length rule and masking unchanged. Both places must change together, or the title could disagree with the visible group. I still need to check whether anything else in the project references `phone2`. A test should check that an 11-digit stored phone shows "123****8901" with the "更换手机号" title. It should also check that a value of 8 characters or fewer gets the "绑定手机号" title.